Downloading chat media goes wrong in some cases. If the server does not report a content length, the progress report divides by zero or an unknown length. If the transfer breaks partway, a partial file stays on disk. If the server answers with any non-success code other than 404, the message is never marked as failed. Every failure should leave the message marked failed, with no stray file and no leaked response.

Today the download loop reports progress whenever the total bytes written pass HURDLE_SIZE times nextHurdle. It computes the percentage as 100 * total / contentLength. When the server gives no length, contentLength is probably zero or negative. That gives either a division by zero or nonsense percentages. I gate the progress broadcast on contentLength > 0 and leave the download itself alone. An unknown length should only mean no progress bar, not a failed download. The OutOfMemoryError/IOException branch already marks the message TRANSMISSION_FAILED. It still leaves the half-written file at filepath, though, and later code checking for the file may treat it as downloaded. I delete that file before marking the message failed.

The response-code handling only reacts to 404. Any other non-success code, such as a 500, falls through silently, so the message is never updated. I turn that branch into a plain else covering every non-success code. In it I close the response, because its body is otherwise never consumed. A test should post an image and make the download fail or carry no length. It should then assert that the status is TRANSMISSION_FAILED or DOWNLOADED as appropriate and that no partial file remains.